The long and double price formatters each build their own space-grouped number formatting, so the same logic is duplicated and can drift from the file's shared amount formatting. Both should produce their amounts through one path so that prices look the same everywhere in the app.

Right now `N(long, Context)` and `M(double, Context)` each create a `DecimalFormatSymbols` with `Locale.ENGLISH` and a space grouping separator. Each then formats with `"#,###"` and appends the currency: either `R.string.currency` or the literal "Ft" when the context is null. `N` already casts the long to double before formatting, so it does the same thing as `M`. I'll make `N` just delegate to `M`. `M` will build its amount with the existing `B(double)` helper and keep the currency suffix logic as it is. That leaves one place that decides how an amount looks.

I still need to confirm that `B` groups with spaces and rounds the way the docs promise, "1 234 567" and half-even rounding. Otherwise the output changes. Long-to-double precision for very large values stays as before. A test should pin `N(1234567, null)` to "1 234 567 Ft", check a fractional value through `M`, and check that the null context still gives "Ft".